When the device has no network connection, the academy (train) tab should still show something useful: the videos and banners saved from an earlier successful load, not an empty screen. Nothing in the test suite currently checks this offline fallback. Add coverage confirming that, with every request failing, the tab shows the cached video grid and a visible banner area.

The existing AcademyTest cases drive MainActivity through Robolectric, click the train tab and wait on the grid and the view_pager_box, but they all assume requests succeed. The cached path is probably fed by ACache, which the file already imports, and it only matters when the network fails. I need a way to make every request fail without touching production code. HttpUtil keeps its AsyncHttpClient in a static field named "client". I can reach it by reflection, replace it with a fresh AsyncHttpClient whose proxy points at 127.0.0.1 port 9, where nothing listens, and put the original back in a finally block so later tests are unaffected. That is less invasive than adding a test hook or mocking the whole HTTP layer.

The test should pin down the specific cached data, not just that something appears. I wait through StandIn.waitFor until the grid has 4 items and the banner box is VISIBLE. Then I cast the first grid item to VideoBean.DataBean, which needs a new import, and assert that its pic_url is "aCache" and its title is "朋友圈文案怎么写". I still need to check that the seeded cache really holds those values. The finally block matters because the field is static. If the test timed out or an assertion failed, a leftover broken client would make unrelated tests fail too.